When the user grants the permissions on the ID verification selection screen, the screen fires a stored activity-result launcher. It should instead start the Prinovo verification flow through the screen's view model, honouring the fragment's choice of whether to use the Prinovo SDK. The permission-denied dialog also behaves differently from the error-message dialog. Its OK button goes through an unrelated listener, and it writes straight to a fragment field. Both dialogs should look and dismiss the same way, and the callback should be properly typed instead of casting raw objects.

This class serves as both the permission-result callback and the observer for error messages on the ID verification selection screen. Right now it implements the raw ActivityResultCallback and Observer. So onActivityResult receives an Object that it casts to a Map and iterates as a raw entry set, unboxing each value with a cast to Boolean. onChanged casts its Object to a String. Any refused permission goes into a LinkedHashMap. If that map is empty, it calls fragment.getLauncher().launch(fragment.launchInput). Otherwise it builds a dialog with DialogUtils.createDialog, assigns it directly to fragment.errorDialog and shows it. The click listener on that dialog is an e_2 from the face liveness UI package with mode 26, and its purpose is unclear. The error-message path uses IdVerificationClickListener with mode 1.

The main need is the success path. Granted permissions should start Prinovo generation on the view model, passing fragment.getUsePrinovoSdk(), rather than relaunching a stored input. That keeps the flow decision in the view model and out of a launcher field. For the dialogs, I want both paths to use the same builder, createDialogWithImage. Both should use the same IdVerificationClickListener in mode 1, so OK dismisses through the fragment the same way in each case. They should also go through the fragment's setDialog and getDialog accessors rather than touching a public field. That means the fragment has to expose those accessors, getViewModel and getUsePrinovoSdk. I still need to confirm how mode 1 resolves the dialog to dismiss once the field access goes away.

Typing the class as ActivityResultCallback<Map<String, Boolean>> and Observer<String> removes the casts. Registration sites should already pass matching types, but that needs a check. The empty-result behaviour stays as it is: an empty map leaves nothing denied and proceeds as if everything were granted. The iteration order of denied entries also still follows the result map.

A test should pin down three things. First, an all-true map calls generatePrinovo with the fragment's SDK flag and shows no dialog. Second, a map with any false value shows exactly one dialog with the permissions-required message, stored through the fragment. Third, an observed string shows a dialog carrying that exact text, and OK dismisses it.